Searching in the delete-ads list does nothing. Typing a query runs the filter, but the list keeps showing every ad because the row count and the row contents still come from the full list. Users who manage many ads need the query to narrow the list to the matching ads so they can find and delete the right one. Clearing the query should bring back every ad. After the adapter is given a new set of ads, the list should show that set in full, and the row count should always match what is drawn.

Right now the adapter keeps two lists. It reads the full list, adsArrayList, in getCount, getItem and every binding call in getView. The filter's results go into filteredAdsArrayList, and publishResults assigns that field and calls notifyDataSetChanged. Nothing that draws rows reads the field, so the redraw just shows the unfiltered data again. The class comment even says this: getView binds from adsArrayList while the results sit in the other field. On top of that, the constructor never sets filteredAdsArrayList, so it is probably null until the first filter runs.

The fix is to make filteredAdsArrayList the list the adapter displays and keep adsArrayList as the source the filter reads from. getCount, getItem and all the getView bindings should use the filtered list. That includes title, id, price, category and subcategory names and ids, photo URL, mobile, location name and id, and the Glide load. For that to work from the start, the constructor points filteredAdsArrayList at adsArrayList, so an unfiltered adapter shows everything.

Another option the code suggests is to keep displaying adsArrayList and overwrite it with the results in publishResults. That would throw away the source, so a later shorter or empty query could not bring ads back. Keeping the source separate avoids that.

The filter itself also needs some care. performFiltering currently writes straight into filteredAdsArrayList. That method runs off the main thread, and once the field drives getCount, writing it there lets the list change under the UI before notifyDataSetChanged runs. I'll build the result in a local list and hand it back only through FilterResults, so publishResults is the only place the displayed list changes. The empty-query branch returns adsArrayList itself, and the other branch returns a new ArrayList. Both are ArrayLists, so the cast in publishResults still holds.

Both data-update methods have to reset the displayed list too. One replaces adsArrayList with a fresh ArrayList holding the new models. Without a reset, the displayed list would still point at the old data. The other clears adsArrayList and refills it in place. If a filter had been applied, the displayed list would be a separate filtered copy and would go stale. In both, I'll set filteredAdsArrayList back to adsArrayList before notifyDataSetChanged. This drops any active query when data is refreshed, and the list then shows the new data in full. The check for the literal text "null" from getLocation_name stays as it is, now applied to the filtered item. Code elsewhere in this adapter still needs checking. The delete button's click handling may index adsArrayList by position, and with a filter active that position would point at the wrong ad. Any such access should read from the displayed list instead.

A test should check that a new adapter reports a count equal to the input size. A matching query should shrink getCount and make getItem return only matching ads. An empty query should restore the full count. After either update method, the count should equal the new data size even if a filter was applied earlier. If the delete path turns out to use positions, a test should also confirm that deleting from a filtered view acts on the ad the user tapped.